The main screen test confirms that the first frame shows the park icon and the room background. It never checks that the drawing thread keeps producing frames after that. A renderer that draws once and then stalls would still pass. The test should catch a frozen screen while the surface is alive.

Right now the test waits until ScreenSurface.screen is non-null and the pixel at (28, 28) matches the icon colour. It then compares the pixel at (2, 410) with the room background decoded from bckhome. That is a single snapshot. Nothing in the test tells a live render loop apart from one that posted one bitmap and stopped. The test goes on to touch the park icon and expect the menu to slide in. If that fails, a stalled loop would probably look like a menu-logic bug.

The simplest check that doesn't depend on any particular animation is identity. I keep a reference to the current ScreenSurface.screen, sleep briefly (300 ms should be plenty), and assert with assertNotSame that the field now holds a different object. Comparing pixels would be fragile, because a static scene can produce identical frames. This check relies on the drawing thread assigning a fresh Bitmap for each frame instead of reusing one buffer. That is probably true today, but it needs a look. I need imports for assertNotSame and android.graphics.Bitmap.